On the 前瞻 tab of the Dota 2 match detail, the series win-rate bar gains an extra row every time the data is reloaded, for example when switching from the last 6 meetings to the last 20. The old bar stays stacked above the new one. Each reload should show one bar reflecting the current selection.

Each call to BattleWinProportionPb.setData inflates a fresh item_battle_win_proportion_pb row with attachToRoot false and adds it to this LinearLayout. Nothing ever removes the earlier rows. The class comment even says so: every call adds another row. So when the foresight page refreshes its data after the user picks a different meeting count, the new bar is appended under the old one. The fix is to clear the children at the start of setData with removeAllViews(). I could instead keep the first inflated row and update its ProgressBar in place. That would mean caching views and rewriting the gameId-based coloring, while clearing keeps the change to a single line and updates the comment. The first call behaves the same because there is nothing yet to remove.

The test should open 前瞻 and read the first child of batter_win_pb. It then clicks tv_select_20 and waits until the last child is a different view from that first row, which confirms a reload happened. Finally it asserts that exactly one child remains.